The stage select screen is hard to read because its local variable names don't match what they hold. The name `hitCh` is used for the chapter tab buttons and again for every stage button. The exit button is called `hitExit`. Anyone scanning the code has to work out from context which widget is meant. Please give these locals names that say what they are, so the chapter tabs, the exit button and the stage buttons are easy to tell apart. Nothing the player sees or does should change: same positions, images, click actions and modes.

The screen builds its widgets in two places. The first is the code that makes the two chapter tab buttons, one per loop pass, at x = 530 + i * 135, plus the exit button in the top-right corner. The second is `placeStages`. It lays out stage buttons in a 5-by-3 grid for chapter 0, and for other chapters it uses `chapterLayout`. Every one of these widgets is an `AnimatedButton` that gets a `ClickAction` tag, and most also get `mode = 1`. The tag values carry the meaning: the tab index for the tabs, 999 for exit, `idx + 100` for chapter 0 stages, and `chapterLayout[row][col] + 200 - 1` otherwise.

The problem is naming. `hitCh` reads like "hit chapter", which fits the tab loop loosely. But the same name is declared again in both branches of `placeStages` for stage buttons, which have nothing to do with chapters. `hitExit` follows the same unclear "hit" prefix. Someone reading `placeStages` sees `hitCh.tag = new ClickAction(this, idx + 100)` and could fairly wonder whether a chapter widget is being tagged with a stage id.

I'll rename only, with no restructuring. The tab loop variable becomes `tab`, the exit button becomes `exitButton`, and the per-cell local in both `placeStages` branches becomes `button`. I'm choosing a plain rename over folding the near-identical branches into a shared helper, even though the repeated construct-tag-mode-add sequence invites one. Merging them would also merge their small differences. The chapter 0 branch splits on `col < 3` with different x offsets, and the other branch has three x formulas. A pure rename is easy to review because it cannot change layout or click handling. Any consolidation can follow as its own step.

Edge cases for a rename are about scope and shadowing. Each name is local. `tab` is declared inside the loop body, `exitButton` once in the setup code, and `button` once per inner-loop pass in each branch of `placeStages`. They never overlap. I still need to check that `PanelGroup` or this class has no field called `button`, `tab` or `exitButton`. A local would hide such a field, and that is easy to misread later. The `Log.i` calls, the `continue` checks on `chapterLayout[row][col] == 0` and on `row == 1 && col == 6`, and the existing comments only refer to the loop indices and the layout table. They don't need to change.

Nothing outside these two spots needs to change. The variables never leave their blocks, and the click handling depends only on the tag values, which are untouched. The handler presumably branches on values like 999, the 100 range and the 200 range, since a comment in `placeStages` says `onUpdate` subtracts 200, and those values stay the same. I'll search the file once more for any leftover `hitCh` or `hitExit` so no declaration and use end up with different names.

A test should pin down that the widget tree is the same before and after. For each chapter it should check the number of children, each child's position and image index, its `ClickAction` value, and its `mode`. For chapter 0, that means 15 stage buttons with values 100 to 114. For the other chapters, it means one button per nonzero `chapterLayout` cell except the one at row 1, column 6. A snapshot of those properties taken before the rename and compared after it is enough.